Scheduling a delayed call works for a single caller, but scheduling a second one breaks the first. If I schedule a call with one caller for 15 minutes and then another caller for 20 minutes, only one alarm is left pending, so the first call never rings. Each scheduled call should keep its own alarm. When the first alarm fires, it should still open the call for the caller it was scheduled with, not whoever was scheduled last. Users expect to queue several calls without quietly losing earlier ones.

The existing scheduling test only schedules one call. Its `schedule` helper always clicks grid cell 0, and it reads the alarm with `getNextScheduledAlarm`, which removes the alarm from the shadow's list. It then checks the trigger time, checks the stored row (`getRequestCode() == 1`, hour 15, minute 0), fires `alarm.operation` and checks the resulting call. Nothing there would notice a second schedule overwriting the first. When two calls are scheduled, one alarm disappears. I suspect the scheduling code builds each `PendingIntent` in a way Android treats as the same one. `PendingIntent` matching ignores extras, so an identical intent with a fixed request code probably reuses the earlier pending intent. It would then either replace the first alarm in `AlarmManager` or rewrite its bundled caller. I still need to check the scheduling code to confirm which.

The fix I prefer is to give every schedule a distinct request code. The stored row already records a request code, and the test expects 1 for the first schedule. Tying the `PendingIntent` request code to that per-schedule value keeps the alarm and its database row matched one to one. Varying the intent's data URI would also make the intents distinct. But it spreads identity over two places, and cancelling a single call later would be harder to reason about. Whatever I choose, the first pending intent's extras must not be updated by the second schedule.

The test needs several changes. The helper takes a cell index so the second schedule can use a different caller. The alarm is read with `peekNextScheduledAlarm` so it stays in the list and the count stays honest. Before the second schedule, a fresh 500 response is queued and main is relaunched. After scheduling cell 1 for 20 minutes as video, the test asserts exactly 2 scheduled alarms. Only then does it send the first alarm's operation and check that the call opens with the first schedule's bundled caller. That ordering matters: firing after the second schedule is what would catch overwritten extras. The under-fifteen-minutes test only needs the extra cell argument.

Caller equality now goes by id, as the DAO test asserts. So I should make sure the pending intent or any lookup keyed on the caller does not merge two schedules for the same caller into one alarm. I'll look at that while wiring the request code.